The text-field semantics action handler works with pasted and inserted text through an opaque type, `hi1`, and a bare field, `x`. Readers can't tell that the value is Compose's annotated string or that `x` is its plain text. The paste and insert paths should use the real annotated-string type and read its text by name. Behaviour must stay the same, matching the other text-handling classes.

In `TextFieldSemanticsAction`, the paste case casts the incoming value to `hi1` and passes its `x` field to `bgb.E0` along with `owner.A`, `owner.B` and `owner.C`. It always returns true. The default case casts to `hi1` too. When `owner.B` is false and `owner.C` is true, it computes the new cursor as `x.length()` plus the placed cursor taken from the upper 32 bits of `owner.z.b`, then invokes `owner.A.v` with a new `s7e0`. The problem is not behaviour but legibility: `hi1` is Compose's `AnnotatedString`, and `x` is its backing text.

I plan to import `androidx.compose.ui.text.AnnotatedString`, cast to it in both branches, and call `getText()` where `x` was read. I won't add a local alias or helper. The same type is probably being switched in the selection state, measure policy and composable wrappers, so using the library type directly keeps them consistent. The remaining names (`bgb.E0`, `wrn.d`, `s7e0`) stay for now. A test should pin down that pasting returns true, and that inserting "XY" at cursor 1 places the cursor at 3.